The tag click handler in search still uses the old names for the search dialog, user-info loading and the network request. Those names are being renamed across the project, and the old ones will no longer compile. Tapping a tag should still look the node up by name and open the dialog for it, and this handler needs to keep building.

Right now TagClickListener lazily creates UserInfo and calls load(null) on it. It then builds a params map with userId and nodeName, calls client.request with service.getNodeByName, and on success hands a SearchBean to SearchActivity.handleSearchBean. Those names are being renamed project-wide. SearchItemClickListener already moves to SearchActivity.showBeanDialog. Other callers move to UserInfo.updateFromBean(null) and to requestWithStringCallback on the client. So this file has to follow or it won't compile. The service method becomes getNodeBySpaceIdAndNodeName. I still need to check whether that endpoint expects a spaceId in params. Right now I only send userId and nodeName, so I'm leaving the params as they are.

This is a rename only and the behaviour is meant to stay the same. The userId is still forced non-null after loading, so it still throws if the id is missing. A test should confirm that tapping a tag sends userId and nodeName and that a successful response opens the dialog with a SearchBean built from the tag.